The velocity-clamping method in each level's MoveThread is spelled "Contral_V", and related visibility flags elsewhere are spelled "visiable". The misspellings make the code harder to search and read. The names should be spelled correctly and consistently across all level threads, with behaviour unchanged.

In this MoveThread, Action calls Contral_V first, which caps gL1's V_ and StartV_ components at ±600 before the switch on the region number. A comment in the floor case also refers to Contral_V by name. The method is public, so anything outside the class that calls it has to be renamed in the same step. The other level threads each define their own Contral_V and also call it, sometimes once per case, and some use gL4.visiable, visiable2, level.visiable or gL10.visiable. A partial rename would leave the project split across two spellings, or fail to compile.

This is purely a rename. The clamp logic, the ±600 bounds and the order of the call before the switch all stay as they are. Comments that mention the old name get the new spelling so they don't point at something that no longer exists. I'll search every file for leftover "Contral" and "visiable", including Javadoc and any callers outside these classes, and then check that the project still builds. No behaviour test is needed beyond confirming that speeds are still capped at 600.